In CustomerInfoDao, the helper that looks up a customer's phone number for a given node is named `mtngDao`. That name says nothing about what the method does, and readers have to decode it. It should get a descriptive Turkish name in the style of the surrounding DAO methods. The name should also be updated wherever it is mentioned in the class, including the Javadoc. Behavior must stay exactly the same.

The static helper `mtngDao(nodeAdi, musteriNumarasi, dbConnection)` opens a connection through `DbconnectionDao`. Its doc says it returns the stored number, or the fixed fallback 5550000000 when the result is empty or an error occurs. `musteriTelefonNumarasiGuncelleDao` resolves `nodeAdi`, falling back to `config.getHostname()` when it is null. It then assigns the helper's result to `telefonNumarasi` and returns it, and its Javadoc mentions the helper by name. The only problem is that `mtngDao` is cryptic and unclear. Method names around it are spelled out in full, like `musteriTelefonNumarasiGuncelleDao`.

I'll rename it to `musteriTelefonGuncelleDao`, which matches that naming style without clashing with the existing caller's name. I'll update the call site and the Javadoc reference in the same pass. The signature, the `throws SQLException`, and the body stay exactly as they are. The method is public static, so other classes or tests may call `mtngDao`. I still need to search the project for those before compiling. A plain compile catches any missed call sites, and existing tests of the caller should pass unchanged. No new behavior needs testing.